The barcode enums and their callers stream arrays and collections through the j$ desugaring helpers rather than the standard java.util APIs. This pulls in a separate backport library and makes the code harder to read. They should use plain java.util streams, with the same results as today.

Today BarcodeFormat2.allExceptUnknown builds its list by calling DesugarArrays.stream on values(). It filters with KnownFormatPredicate.INSTANCE and collects through j$.util.stream.Collectors. The j$ classes are backport shims, and the rest of the code already uses java.util.List. So I switch to java.util.Arrays.stream and java.util.stream.Collectors. The behaviour stays the same: a new list on each call, in declaration order, without UNKNOWN. The pipeline is identical, so there is no edge case beyond the element order, which Arrays.stream keeps.

This only works if every j$ user moves together, because j$.util.Optional and java.util.Optional cannot be mixed across signatures. EnumLookup.findByValue returns Optional, so its callers and BarcodeType2 have to change too. Collection$_EL.stream call sites become collection.stream(). I still need to check that the project's minimum API level supports java.util.stream without desugaring. A test should confirm that allExceptUnknown returns every constant except UNKNOWN, in declaration order, and returns a new list each time.